The state holder type `v0_2` now takes a type parameter, so the places that use it as a raw type stop compiling or draw raw-type warnings. I want every cast, parameter and field that refers to it, including this composable content class, to name its type argument. The build should then come out clean.

In `ComposableContent`, cases 4 and 5 of the invoke dispatch cast `second` to `v0_2?`. The constructor that sets `caseIndex = 5` also takes `input: v0_2?`. Once `v0_2` is generic, Kotlin rejects the bare name here because it has no type arguments. The stored value goes through `Any?` fields anyway, and what it actually holds (strings, booleans, null) varies by call site. So I use `v0_2<Any?>` and not a specific type such as `String`. A narrower argument could break callers, which build these states from mixed initial values. It would also suggest a check that the erased cast never performs.

The other holders need the same change: `EarnScreenContent`, `ResultHandler`, `StateFlowCollector`, `SwapPanel`, `RecipientPanel`, and `BridgeRouteContent2.routeState`. Reads of `getValue()` keep their existing downstream casts, so runtime behaviour stays the same. For testing, compiling is the main check. A quick check that case 4 and case 5 still read and write the input state would pin down that nothing moved.